In the course filter bar, the instrument label is backwards. Choosing an instrument leaves it showing the generic "instruments" text, and clearing the choice shows the "selected" text. Also, a fresh filter view treats id 0 as already chosen. The label should say "selected" only when an instrument is actually chosen, and the view should start with nothing selected, matching its default labels.

In CompositeFilterView, setInstrumentSelected picks the text by the unselect flag, but the two texts are crossed. When unselect is true it sets R.string.filter_instrument_selected while applying the deselected color. Otherwise it sets R.string.filter_instruments with the selected color. The colors are right and only the strings are inverted, so swapping the two setText calls fixes it. Separately, motivationId, instrumentId and genreId default to 0, and the field comment itself says the setters treat 0 as a selection while the labels stay at their defaults. I'll initialize all three to -1 so "nothing chosen" is the starting state and agrees with the layout. Any callers that compare against 0 probably need a look.

The test should pin down both states. Before any pick, instrument_text reads filter_instruments. After picking an instrument it reads filter_instrument_selected. The picker-opening steps are worth pulling into a small helper, since the test opens it twice.